The web payment activity still depends on the older object factory, error type enum, logger, error-message helper and failure-tracking call. The bridge, the activity result callback and the SDK controller are moving to the consolidated versions of these, so the SDK would keep two parallel sets of plumbing that can drift apart. The activity should use the same object factory, error types, logger, error JSON and app-intent tracking as the rest of the SDK. It should also keep working when it is started without the "data_factory" extra, rather than probably failing in onCreate.

Today WebPaymentActivity imports core.ObjectFactory, errors.ErrorType and logging.Logger. In onCreate it reads the factory from the intent's "data_factory" parcelable extra, stores the application context on ObjectFactory.appContext, and registers the factory in ObjectRegistry. The HTTP cache setup reads that context back. When the app intent is launched, the activity builds its callback payloads with ErrorMessages.getMessage and reports outcomes through FailureReasons.record. NativeSdkBridge and AppResultCallback call into this activity directly, through sendCallbackToWeb and objectFactory. Those files, along with SdkController, are switching to app.sdk.bridge.ObjectFactory, status.ErrorType2, sdk.logging.Logger, ErrorMessages.errorJson and FailureReasons.trackAppIntentResponse. The activity has to switch too, or its types will stop matching what those callers expect.

Most of this is a rename: the imports change, and ErrorType.X becomes ErrorType2.X for APP_INTENT_LAUNCH_SUCCESS, APP_INTENT_LAUNCH_FAILED and GENERIC_EXCEPTION. The messages and status strings stay the same. "SUCCESS" still pairs with the success error JSON. "FAILED" still pairs with "INTENT_RESOLVE_ACTIVITY_NULL" when resolveActivity returns null, and with e.localizedMessage in the catch block. I considered keeping a thin adapter that maps the old calls onto the new ones. I'm not doing that, because it would keep both enums alive, and the point is to have a single set.

The consolidated factory exposes its context as a property named context, and that property appears to be nullable. I set ObjectFactory.context in onCreate before anything reads it. Where the HTTP cache code needs a non-null value for File(appContext.getCacheDir(), ...), I assert non-null. That code runs only after the assignment, so the assertion should hold. If some other path ever reaches it first, it would throw inside the surrounding try, and I still need to check how that try's catch handles it.

The other real behaviour change is the "data_factory" extra. If the activity is started without it, getParcelableExtra returns null, and assigning that to objectFactory probably fails early in onCreate. I'll fall back to a freshly constructed ObjectFactory. The activity then still registers a factory in ObjectRegistry and can serve the bridge. A fresh factory may lack whatever state the caller would normally have parcelled in, so callers should keep passing the extra. The fallback only keeps the activity from failing outright.

Tests should cover four things. First, a launch without the extra finishes onCreate and leaves a non-null objectFactory registered under "ObjectFactory". Second, after onCreate the application context is available through ObjectFactory.context. Third, when the intent resolves, the web callback receives the errorJson for APP_INTENT_LAUNCH_SUCCESS and tracking records "SUCCESS". When it does not resolve, the callback receives the APP_INTENT_LAUNCH_FAILED JSON carrying "INTENT_RESOLVE_ACTIVITY_NULL", and tracking records "FAILED". Fourth, an exception in invokeAppIntent yields the GENERIC_EXCEPTION JSON with the exception message. Once every caller has migrated, the old core, errors and logging types can probably be removed.